The start harness that opens the main screen, prints its visible texts and writes a screenshot carries its own copy of the Robolectric setup. It builds the activity, drains started services by hand, and then idles the main looper a fixed number of times with short sleeps, hoping the feed list has loaded by then. That wait is a guess. It can finish before the list has data, or waste time after it has. The harness should share the same launch and service handling as the app's tests, and it should wait until the list actually has content before it prints or draws.

Right now Start runs under RobolectricTestRunner and does everything itself. It calls Robolectric.buildActivity(MainActivity.class).setup(), then loops over shadowOf(application).getNextStartedService(), creates each IntentService and calls handleIntent on it. After that it idles the main looper 20 times with a 50 ms sleep between passes. That fixed loop is the weak part. The stub server and the services deliver data on their own schedule, so the list may still be empty when the title, menu and texts get printed and start.png gets written, or the loop just burns a second for nothing.

I'll make Start extend AppTest, which probably already holds the runner annotation and helpers with these jobs: startMain, runStartedServices, idleUntil and listAdapter. I still need to check that those exist there with the signatures I expect. Start then calls startMain, runs the started services, and idles until listAdapter(activity).getCursor() is non-null, which is the real signal that the list has rows to show. The @RunWith annotation and the direct Robolectric, Looper, Intent and shadowOf imports become unused, so they go, and the imports get regrouped. The @GraphicsMode and @Config qualifiers stay on Start, because the screenshot depends on them.

One edge case is a cursor that never arrives. idleUntil has to give up after a bounded time and fail rather than hang, and I need to confirm that it does. Start is a tool and not an assertion, so no new test is needed. The check is that running it still prints the feed texts and produces a populated start.png.